In onUrlCall, the local copies of the incoming title and fragment flag are named mNextPageTitle and mLoadInFragment. The "m" prefix is the usual marker for a class member, so a reader takes these locals for fields of UrlManager when they are only working copies of the parameters. The names should say plainly what each value is: the title the page will show and whether it loads in a fragment. Behaviour must stay exactly as it is. Other files are getting the same kind of naming cleanup.

onUrlCall takes nextPageTitle and loadInFragment and copies them into two vars, because the parameters can't be reassigned. In the branch that launches an external web page, an empty title gets replaced. For an https or http URL it becomes the URL with that scheme prefix stripped, and the fragment flag is forced to true. For any other scheme the title stays empty. A single trailing slash is then trimmed. Both values go to StructureManager.getWebViewController. The logic is fine; only the names of the copies mislead, since the m prefix reads as member state.

I'll rename them pageTitle and pageInFragment. I don't want to shadow the parameters by reusing their names, because that hides the original values and reads worse. Prefixing "local" would just be noise. The new names also tell the copies apart from the parameters. Every read and write has to move together: the isEmpty check, the three when branches, the endsWith/substring trim, and the getWebViewController call. These vars are only used in this function, so nothing outside it needs updating.

The edge cases I must not change are these. A title the caller already set is left alone, including its fragment flag. A non-http scheme with an empty title still passes an empty title. The trim still drops only one trailing slash. A test should call onUrlCall with an empty title and "https://host/path/". It should check that getWebViewController gets "host/path" and true. With a given title, it should get that title and the caller's flag.